The marketing pop-up dialog no longer builds against the current common and user-data modules. Its view model is still wired with the old resource helper and a lazily supplied TV upsell navigator, neither of which matches what the view model now needs. The dialog should create its view model with the current device-info helper and a user-data source backed by the marketing context's API, so the pop-up opens again.

Today the `viewModels` factory in `MarketingPopUpDialog` builds an `AndroidResourceProvider` from `requireContext()`. It passes that object both as the `isTv` lambda source and as the last constructor argument. It also passes a lambda that returns `marketingContext.tvUpsellNavigator`. The `MarketingPopUpViewModel` constructor has probably moved on to a device-info type and now expects user data in place of the navigator. I think so because the wiring needs to take a `DefaultUserDataDataSource` built from `marketingContext.api`.

I'll swap the import and the construction to `DeviceInfoProvider(requireContext())` and keep using it for `isTv()` and as the final argument. In the third slot I'll pass `DefaultUserDataDataSource(marketingContext.api)` directly instead of a lambda. I'm not creating a new abstraction here, because the dialog already owns all of the construction inline. I still need to confirm that `DeviceInfoProvider` exposes `isTv()` and whatever the view model reads through its last parameter. I also need to check that `MarketingContext` still exposes `api`, and whether any other caller still relies on `tvUpsellNavigator`. A test should confirm that the view model initialises with these dependencies and that the TV check still routes through the device-info provider.